On the live room list, tapping a room shows a confirmation dialog before jumping to the WeChat mini program. If the list refreshes while that dialog is open, confirming can open a different room than the one tapped. Confirming should always open the room the user actually tapped, whatever happens to the list in between.

In the item click listener I only keep the `position`. The room id is read from `viewModel.beanList.get(position).getRoomid()` inside the dialog's confirm callback, where it goes into `req.path` for the `WXLaunchMiniProgram.Req`. So the lookup runs at confirm time, not tap time. If `beanList` is refreshed or reordered while the `CcDialog` is open, the same index can point at another room. If the list shrinks, the index may be out of range, which probably throws.

The fix is to read the room id as a final string at the start of `onItemClick`, before building the dialog, and have the confirm callback use only that value. I prefer this to re-checking the list on confirm, because the user's choice is fixed at tap time and a copied string cannot change under me. I'll update the comment above `req.path` to match. No other code needs changing. A test should tap an item, replace `beanList` with different data before confirming, and check that `req.path` still carries the tapped room's id.